GroveTutorialContent's navigate menu item (the one titled about_grove) does nothing when tapped. Its click handler has no way to hold or run a target, so the navigation never happens. Tapping that item should run its navigation target, and the existing settings panel semantics use must keep working.

Right now ClickAction only implements zu0. Its single constructor takes a kind, and F(receiver) just returns pq3.a. That fits kind 12, the settings panel's semantics block, which sets nothing the views show. The navigate click (kind 17) needs something else. It has to be a Producer whose create() does real work, and it has to carry a ButtonCallback2 to invoke. I'm choosing to extend ClickAction instead of writing a separate class like the new VisibilityAction, PermissionRequestAction and LaunchAction. This item's click is just "run this target", so reusing the kind-keyed holder is enough.

I'll add a second constructor taking kind and target, plus a mutable target field, and make the class also implement Producer. create() invokes target when it is non-null and returns pq3.a. F stays unchanged, so kind 12 behaves as before, and a ClickAction built with the one-argument constructor has a null target, so create() does nothing. The tutorial's menu wiring still has to construct kind 17 with its callback. A test should pin two things: create() calls the target exactly once, and create() with a null target does not throw.